The view-settings object that charts, menus and editors pass around is moving to a single shared type, and most of the UI now gets that type back from the settings host and the chart model. The static measure helpers, which check chart and mark types, line and marker display, scale display and the measures level or breakdown, still declare the older settings type in their signatures. Once callers hold the shared type, these helpers no longer line up with them. They should take the same settings object everyone else now uses and keep working exactly as they do today.

MeasureViewUtils is a set of static helpers that read or change a settings object. Nine of them take it as a parameter: hasOnlyChartType, isLinesOnly, isMarkersOnly, getMeasuresOfType, resetScaleDisplay, isMeasuresBreakdownAllowed, hasMeasureLevel, setMeasureLevel and isMeasureLevel. They read getPlotTypes, the measures list, breakdownSplits and hasMultipleMeasures. They also write style.showScaleNameLabels and layout.roundedScaleIntervals, and call clearLevel, setLevel and findBreakdownFor. All of them currently declare ViewSettings as the parameter type.

The settings type is being switched to SharedView across the UI. AbstractMenuController.getSettings, AbstractFieldView.applyTo and updateValue, the refresh methods of the menu items, and AbstractPatternPainter.getChartSettings all now return or accept SharedView. Callers of these helpers will be holding a SharedView. If the helpers keep the old parameter type, those calls stop lining up, so the helper signatures have to move with everyone else.

I could leave the helpers alone and add overloads for the new type. That would duplicate every method for no gain, and it would keep the old type alive in a place where nothing else uses it. Converting at each call site would spread noise across many files. Since this appears to be a straight rename of the settings type, probably with the same fields and methods, the cleanest move is to change only the declared parameter types and leave every method body as it is. No logic should move in this step.

The main risk is that SharedView does not expose everything the bodies touch. That covers the public fields measures, style, layout and breakdownSplits, and the methods getPlotTypes, hasMultipleMeasures, clearLevel, setLevel and findBreakdownFor. I still need to confirm this against the type itself. setMeasureLevel calls clearLevel with a null AzaleaBreakdownLocation cast, so that overload has to exist and resolve the same way. resetScaleDisplay writes null into style and layout fields, so those fields need to stay nullable object types. Every caller of these helpers probably has to be retyped in the same change, and so does any remaining local variable still declared as ViewSettings.

For tests, the first check is that the whole project compiles with no references to the old type left. After that, I want behaviour tests that show the helpers act exactly as before. hasOnlyChartType should return true for an empty plot-type set and for exactly the given type. isMeasuresBreakdownAllowed should return true with a single measure and false when breakdownSplits is empty. It should also return false when the first split is not of type MEASURES. isMeasureLevel should return true when there are not multiple measures, and false when findBreakdownFor returns null. setMeasureLevel should do nothing with a single measure. isLinesOnly and isMarkersOnly should reject measures whose showLines and showMarkers flags are mixed.